The forgot-password screen uses names that hide what the code does. The show/hide flag is called `ivChange`, although its comment says it means the password is currently shown. The click handler's view id is a bare `i`. The voice-code method is spelled "MSM" instead of "SMS". The other account screens are getting the same cleanup. This screen should read the same way, so the toggle, the click dispatch and the voice-code request are clear to the next person. Nothing the user sees should change.

In `NewForgetPwdFragment`, `onClick` reads `v.getId()` into `i` and branches on it. Clicking `btn_getcode` calls `handleGetVertifyCode`. Clicking `btn_modifypwd` calls `handlerModifyPwd`. Clicking `iv_pwd` flips the boolean `ivChange` and swaps `mEtPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, moves the cursor back to the end and swaps the eye icon. Clicking `voice_sms_code` calls `getVoiceMSMCode`, which first checks the mobile number with `StringUtils.isPhone`. The logic is fine. The trouble is the names: `ivChange` says nothing about its meaning, `i` is anonymous, and "MSM" is a typo.

I will rename the field to `isPwdShown`, because the existing Javadoc already describes it as "true while the password is shown as plain text". I will rename the local to `id` and the method to `getVoiceSMSCode`. I am keeping the if/else chain rather than turning it into a switch on the R ids, since those may not be compile-time constants in a library module. That would also be a larger change than a rename needs. The method is private, so every call site is inside this class. I will keep the `mIvPwd` view name as it is.

The same renames go into `ModifyLoginPwdFragment`, `ForgetPayPwdFragment`, `ChangeMobileActivity` and `PwdCenterFragment`, so the screens stay consistent. Behaviour must not change. A test should pin down two things. First, repeated clicks on `iv_pwd` alternate the transformation method and the icon, starting from hidden, and leave the cursor at the end of the text. Second, a click on `voice_sms_code` with an invalid number still shows the `hint_right_mobile` toast.